When an offline update download fails, the update dialog keeps showing its progress bar and gives the user no way forward. Also, dismissing the dialog with a follow-up action never runs that action. Both should work: a failed download should restore the dialog's prompt, and the follow-up should run after dismissal.

Right now `onDownloadFailed` is an empty callback, so the dialog stays stuck on `progressBar`. I want it to behave like the state before the download began. When `mustUpdate` is set, it shows `mustUpdateText` again. Otherwise it shows `updateSmallText` along with `skipBackground` and `skipText`, so the user can retry or skip. The failure callback probably arrives on a download thread, so I post the view changes through `mHandler` rather than touching views directly. I should still check which elements the start-download path hides, so that I bring back exactly that set.

Separately, `dismiss(Runnable)` takes a runnable but never calls it. I run it in `onAnimationEnd`, after `super.dismiss()`, so the caller's action happens once the dialog is really gone. A null check covers the plain `dismiss()` path, which passes null. The anonymous listener captures the parameter, so it has to be declared final. A test should check the visibility of these elements for both `mustUpdate` values after a failure. It should also check that the runnable runs exactly once, after the dismissal animation ends, and that a repeated dismiss is ignored while `isDismissing` is set.